The location permission prompt launched from the notification widget settings screen and from the radar screen always goes through the shared location service with the same request code. The result then cannot be traced back to the screen that asked. Each screen's permission request should carry its own distinct code, so its result is routed back and handled correctly.

Right now NotificationWidgetActivity's requestLocationPermission takes a requestCode but ignores it, calling settingsViewModel.locationService.getLastLocation(this) with only the activity. RadarActivity's showPermissionDialog does the same. Both screens also declare 102 as their location request code, so even if the code were passed along, the two would clash. Whatever code the location service picks internally, the caller's own constant never reaches the permission request. Its onRequestPermissionsResult check probably never matches as intended.

I'll make getLastLocation accept the request code and have both callers pass it through. I'll give each screen its own value: 91 for the notification widget and 104 for radar. That keeps 104 apart from radar's existing resolutionRequestCode of 78. The getLastLocation signature lives in another file, and every other caller of it has to be updated too. I still need to check that the service forwards the code into the actual permission request. A test should check that each screen's result handler receives the code it supplied.